GSMCellularModem treats two modems as unequal whenever their SIM slot arrays are different array objects, even if the slot values are identical. Its hash code is likewise based on array identity. Modems that are logically the same therefore fail equality checks and misbehave in hash-based collections. Equality and hashing should depend on the SIM slot contents, and the two should stay consistent.

In equals(), simSlots is compared with the array's own equals method after a null check. Arrays don't override equals, so that is a reference comparison. hashCode() folds in simSlots.hashCode(), which is the identity hash. The two methods agree with each other, and the existing comments admit it. But a copied or deserialized modem with the same slots never compares equal and usually lands in a different hash bucket. That defeats equality for a data-model object that the other fields treat by value. The fix is to compare with java.util.Arrays.equals and hash with Arrays.hashCode, adding the import. These are shallow and element-wise. Whether that is enough depends on the element type of simSlots, which I need to check. If it is an array of objects, shallow comparison relies on the element class's own equals. If it is nested, deepEquals would be needed.

The existing null branches can stay as they are. The hash keeps using 0 for null, which matches Arrays.hashCode(null) anyway. Comments are updated to describe content comparison. A test should build two modems identical except that their simSlots are distinct arrays with equal contents, and assert equals is true and the hashes match. It should also cover a differing element, differing lengths, and null against non-null.